Action classes return the "no value" result through several unrelated singletons: core.Unit, core.UnitValue, G1.o_2 and G1.Unit. Callers that expect Kotlin's Unit may then get a different object. Every action and callback should return the one standard kotlin.Unit instance, so results behave the same everywhere.

PanelContent's invoke calls ScreenComposables.accountSection in both switch branches, then returns core.Unit.a. Other handlers return G1.o_2.a, G1.Unit.a or core.UnitValue.INSTANCE. Each is its own object. Any caller that compares the result with kotlin.Unit.INSTANCE, or casts it to kotlin.Unit, will probably see a mismatch depending on which action produced it. The fix is to drop these local singletons and use kotlin.Unit. In PanelContent that means changing the import to kotlin.Unit and returning Unit.INSTANCE from both branches. The composition calls and the updateChangedFlags(1) arguments stay the same.

Keeping one of the local types and pointing the rest at it would still leave a mismatch with Kotlin callers, so the stdlib instance is the only sensible target. The same change runs through the continuation, click handlers, composable bodies and callbacks. Once no file uses the old types, they still need a look to see whether they can be deleted. A test should invoke PanelContent with each selector value and assert that the result is the same object as kotlin.Unit.INSTANCE.